The composable helpers in DetailComposables (backdrop, header, castRow, seasonSelector) take their modifier parameter as `f0.p_2`. That name says nothing about what the parameter is, and it differs from the other UI code, which is being moved to one named modifier type. Callers and readers have to guess that `f0.p_2` means "the modifier". These signatures should use the project's readable `app.ui.Modifier` type, the same one the section, player and profile composables use. Behaviour, defaults and call results must stay exactly as they are today.

Today every public composable in DetailComposables types its modifier as `f0.p_2`. backdrop takes it and, when the URL is not blank, passes `modifier == null ? v.O.c : modifier` into RemoteImage. header, castRow and seasonSelector also take it, as the parameter just before the composer. The name is unclear and shows no intent. The same parameter is being switched to `app.ui.Modifier` in SectionComposables, SelectionLambda, PlayerScreenContent and FormContent. If this file kept `f0.p_2`, it would be the odd one out, and callers that now hold a `Modifier` might not fit its signatures.

I'll change only the declared type. I'll import `app.ui.Modifier` and use it in the four signatures, and leave the bodies as they are. In SectionComposables a `Modifier` local is assigned straight from `f0.m_2.a` and the incoming `modifier`, so the two types are probably interchangeable. I still need to confirm that `v.O.c` in backdrop fits a `Modifier` spot, since RemoteImage receives it. A wrapper or an adapter at each call site would only add noise. Changing the declared type keeps the group keys, the changed-flag handling and the null fallbacks as they are.

Edge cases: a null modifier in backdrop must still fall back to `v.O.c`, and a blank or null URL must still draw nothing. header has a `defaults` mask. If that mask picks a default modifier anywhere in the body, that spot has to keep working with the new type. The restart lambdas that re-invoke header or castRow probably store the modifier in a field. Like SelectionLambda, their fields, casts and constructors need the same type, or compilation breaks. Those lambda classes still need a look, and so does every caller that passes an explicit `f0.p_2` value.

Testing is mostly about compiling: every caller of these four functions has to type-check with `Modifier`. A small composition test is worth having. It should check that backdrop with a blank URL draws nothing, and that a null modifier still takes the default. It should also check that castRow with an empty list draws nothing, as before.